The nested resource-ID classes in AppResources are named Color2 and Drawable2, and the companion ResourceIds file has the same mismatch. Callers have to write these odd names. Rename the classes to the plain Color and Drawable that readers expect. The IDs themselves must not change.

In AppResources, the nested holders for color IDs (type byte 0x09) and drawable IDs are called Color2 and Drawable2. The "2" suffix has no meaning I can find, and it makes every call site read awkwardly. The companion ResourceIds class has the same problem, plus LayoutFragment for the 0x03 layouts. This is a pure rename. The int values and the doc comments stay as they are, including the warnings about type bytes and the gap in the drawable numbering. So resolved resources should behave exactly as before.

Renaming means every reference has to follow. That includes qualified ones like ResourceIds.Drawable2.intro_1 and imports such as ResourceIds.Drawable2. Comments that mention the old names, like the note comparing LayoutFragment with LayoutActivity, need updating too. I still need to check the remaining callers of AppResources.Color2 and AppResources.Drawable2, so a plain text search for the old names is worth running. I also need to watch for clashes. An imported Drawable or Color class could be shadowed by the new names, or shadow them, in files that also use the Android types. Compiling the whole project is the real test.